Two gaps on the user info edit page. Tapping 注销账号 and confirming with 确定 closes the dialog, but nothing follows: no sheet opens to take a verification code, so the account cannot be deleted from this page. Changing the phone number also leaves the page behind. It keeps showing the old number, and the next code sheet, such as the one for changing the email, still names and sends to the old account. The deletion flow should work end to end and show its result exactly once. After a phone change, the page and later sheets should use the new number.

In the edit page's 注销账号 handler, the 确定 listener dismisses the AwesomeAlertDialog and stops there, so I have it open a UserInfoDelAccountFragment as a child sheet under the tag "user_info_del_acount_fragment". Today that sheet makes its own UserInfoViewModel, toasts the deleteResult message itself, then logs out and dismisses. I want the page to handle the result when the sheet comes from the page. The sheet should take the parent fragment's view model when it has one, and toast only when it has no parent. That leaves exactly one toast. The page's userViewModel comes from getDefaultViewModelProviderFactory().create, which builds a fresh instance every time and never stores it, so a child could not reach it. I change it to new ViewModelProvider(this).get so the instance lives in the page's ViewModelStore. I still need to check that the page already observes deleteResult and shows the message.

For the phone change, UserInfoEditPhoneFragment copies the new phone into the stored UserInfo and saves it, but nothing tells anyone that it changed. I add a call to appContext.notifyUserInfoChanged() right after the save. I still need to confirm that the edit page listens for this and refreshes tv_phone_desc, and that later sheets read the account from the updated user.

The existing phone-change test gets extra checks. The page shows 13900000088, the email sheet's summary reads "当前账号：13900000088", and requesting a code from that sheet produces one for the new number. A new test walks through the deletion. It taps 注销账号, confirms, fills in the code sent to the account, and taps 确认注销. It then waits for the logout, checks that the latest toast is "账号已注销", and checks that the toast count went up by exactly one, so a duplicate toast from both the sheet and the page would fail the test.